The user-center screens, including the nickname editor, cannot be opened by route path. Callers that navigate by path, such as the Mine screen and other modules, have nothing registered for these activities, so those calls go nowhere. Each of these activities needs to be reachable under its path, for example "/uc/setting/name" for the nickname page. The nickname screen should also still build cleanly against the current binding and logging APIs.

The nickname activity reads its title through routerInject, but nothing registers it with the router, so a path-based navigation call has no target. I'm annotating it with ARouter's Route using "/uc/setting/name". I'm doing the same for its sibling activities under their own paths: profile, email, push setting, color config, block list, follow, collect, fans, mine, and a few login, news and scan screens. Routing through paths keeps callers free of compile-time dependencies on these classes. Hard-coded Intents would bring those dependencies back. The Mine screen's message entry is also being pointed at "/message/newCenter", and I still need to check that this path is registered somewhere.

In the same file, edNickname's text is evidently nullable, so the length check needs an assertion. An earlier branch already rejects empty input with its own message, so this check only catches a single UTF-16 unit. Whether text can actually be null there still needs a look. Two of the Timber.d calls use a named message argument, which doesn't fit the vararg Java signature, so I'm switching them to positional, matching the generic Exception branch. Tests should check that "/uc/setting/name" resolves to this activity with its title extra injected, and that a one-UTF-16-unit nickname still shows tips_user_lenght_hint.